In `ModeSense.hint`, the parameter holding the recent GPS fixes is called `speeds`. It is really a list of `Fix` values with time, position and an optional speed, so the name misleads readers. It should be renamed to match what it holds, with the behaviour left exactly as it is.

`hint` takes `loggedMode`, a list of `Fix` and `nowMs`. It keeps the fixes inside the `WINDOW_MS` window ending at `nowMs`. It returns null if none remain or if the newest is older than `FRESH_MS`. Otherwise it maps them into `StageSense.Fix` for episode detection. Each element carries a timestamp, latitude, longitude and a nullable `speedMps`, so calling the list `speeds` suggests plain speed values and hides that positions drive the episode logic. Renaming it to `fixes` matches the element type and the `StageSense` naming. This fits the wider naming cleanup, for example `secs` becoming `gapMs`.

Only the parameter and its one use in the filter change. The window and freshness checks, the episode mapping and the STILL filter stay as they are. Kotlin callers that pass the argument by name (`speeds =`) would stop compiling, so the call sites probably need checking. Existing tests should pass unchanged, which confirms that behaviour is untouched.